Copying a stream into a file with getFromLob loses data. If any read comes back short of a full block, which a socket, a pipe or a chained stream can easily do, the copy stops there and the rest of the input is dropped silently. A stream whose available() reports 0 is treated as empty even when it has data. When a copy fails partway, the output file is left open. A deserialized DAIOStream also breaks as soon as its setters or listener methods are used. I want every byte copied until the stream really ends or the write length is reached, and no file handle left open.

The copy in getFromLob asks instream.available() first and returns 0 if it reports nothing. Otherwise it opens a new FileOutputStream over _outFile, does one read, writes it, and keeps looping only while the last read returned exactly _blockSize. Both tests are wrong. available() is only an estimate, and many streams report 0 while data is still coming. A read that returns less than a full block does not mean the stream has ended. So input of 6000 bytes made of a 1000-byte piece followed by a 5000-byte piece stops after the first 1000 bytes.

I will take the first read itself as the emptiness test. If it returns 0 or -1, I set bytesWritten to 0 and return before opening the file, so an empty source still neither creates nor truncates the output file. The file is opened only after data has actually arrived. The loop condition becomes inCounter > 0, combined with the existing write-length check, so only end of stream or reaching _writeLength ends the copy. I still need to check the loop body: a read that returns -1 must not be passed to _out.write or added to bytes. With the loop now running until end of stream, that last read happens whenever the write length is not reached first.

In the Throwable handler, bytesWritten is published and the error is rethrown as a DAException, but a file stream opened here stays open. I will close _out and set it to null, but only when _outFile is set. In that case this method opened the stream itself, and a stream the caller supplied is not ours to close. Any failure from close is swallowed so that the original error is the one reported. Separately, _changes is transient, and the field's own comment says it is null after deserialization. I will add a readObject that calls defaultReadObject and then builds a new DAPropertySupport. That is smaller than adding null guards to every setter and listener method, and I will update the comment to match.

The test should chain a ByteArrayInputStream of 1000 bytes with one of 5000 bytes through a SequenceInputStream and copy it into a temporary file with a null input target. getFromLob must return 6000, and the file must match the source byte for byte. Tests for the empty-input path, showing no file is created, and for a serialize-and-restore round trip followed by a setter call would also be worth adding.